The ad code has several methods that only pass a call on to another method under a different name. For example, interstitials can be shown through "New", "NewTimed" or "WithDialog" variants, and banners and native ads can be loaded under two names each. This makes it unclear which entry point is the real one. I want one name per operation, with every caller using it and behaviour unchanged.

Today `initAds` calls `e` on the `AppStats` instance. The `e` on `InterstitialManager` just forwards to `init`, and `AppStats` probably resolves to that same class. Native loading calls the one-letter `i`, while `loadNativeAd` exists only to call `i`. `AdManager` also has four public wrappers: `showInterstitialAdNew` calls `showInterstitialAd`, both `showInterstitialAdNewTimed` and `showInterstitialAdWithDialog` call `showInterstitialAdTimed`, and `loadAndShowAdaptiveBannerAds` calls `loadBannerAd`. None of them add any logic. I keep the descriptive names and drop the letters and aliases. For native ads I move the `AdLoader` body into `loadNativeAd` and delete `i`, so the readable name holds the code rather than forwarding to a cryptic one.

Removing public methods means every caller has to move over. The `inter_all` "1" and "2" branches in `MainActivity`, the tagCheck "2" path in `DrawTogetherActivity`, and the home banner now call the target methods directly on `AdManager` or `AppStats`. I still need to confirm those targets can be reached that way from Kotlin, and grep the rest of the project for the old names. A build with no leftover references is the main check. Tests should show three things. `initAds` still passes `testDevices` and `tiktokToken` to `init`. A native load still builds the loader with the given layout callback. Tag "1" still reaches the plain interstitial, and tag "2" still reaches the timed one.